PdfShareUtils has grown a pile of alias methods and fields. Each one just forwards to a better-named method: valueToString, round, ellipsize, leftChars, getDiaLabel, formatText with its unused textMode, BLUE_COLOR, and others. Callers use a mix of old and new names for the same behavior, which makes the helper class hard to read and easy to misuse. The aliases should go, and every caller should use the primary names. Screens must show exactly the same text as before, including the order list currency totals.

In the order list adapter, four places format money with PdfShareUtils.valueToString: the group header total, each child order's total, and the two grouped summary views, one keyed by name and one by company. valueToString only returns formatCurrency(value), so it adds nothing. It is one of a family of wrappers in PdfShareUtils, alongside round, ellipsize, leftChars, getDiaLabel, formatText, formatQuantity and others, that exist only under a second name.

The fix is to delete the wrappers and point callers at the primary names. I won't keep them as deprecated delegates, because that leaves two spellings in use indefinitely. Here that means switching all four call sites to formatCurrency. Output stays identical because the wrapper delegated with the same argument, so it covers the null-group and "sem empresa" branches unchanged. Other callers need the same treatment: round becomes roundHalfUp, ellipsize becomes truncateWithEllipsis, leftChars becomes truncate, getDiaLabel becomes getDayLabel, and sharedDir becomes getSharedDir. formatText(textMode, …) collapses to firstNonEmpty, since the mode argument was ignored. That also lets the textMode field go.

Once the aliases are deleted, the compiler will flag any caller I miss, so a full build is the check. The PdfShareUtils tests also need updating. The formatMoney assertion for Spanish locales should call formatCurrency and still expect "R$ 7,25". The formatQuantity assertion has to go or move onto formatNumber. A test should keep pinning formatCurrency's locale-dependent output so the adapter's displayed totals are covered.